When a player sends /tpa, the target answers with /tpdeny or /tpaccept, and the sender quickly sends a new /tpa, the new request expires too early. The timer of the old, already answered request removes it and sends both players the "expired" message. Each request should expire only after its own full timeout.

Every request schedules a BukkitRunnable. When it fires, it calls pendingRequests.remove(targetId) and, if that returned something, sends the expired messages. It only checks that the target has some entry, not that the entry is the request it was scheduled for. Once a request is accepted or denied, its timer stays scheduled. If a newer request to the same target exists by then, the old timer removes the newer one and reports it as expired. The comment on the runnable describes the "no newer one exists" case, so the gap is already acknowledged. I could keep each task handle and cancel it on accept or deny, but that adds bookkeeping on every path. It is simpler to use the two-argument remove(targetId, request), so a timer only clears its own request.

One thing to check: Map.remove(key, value) compares with equals. If the request class compares by its fields, a new request from the same sender could match the old one, so I want it to compare by identity. I also update the clearAllRequests comment. The test should deny, wait, send a fresh /tpa, and assert that no "expired" message appears when the old timer fires. It should then assert that the expired messages do appear once the new request's own timeout has passed.